The address API factory in the API module still types its Retrofit builder, OkHttp client builder and secured-interceptor dependencies as javax.inject.Provider. The app component and the sibling factories (store, help, notifications, session) are moving to the j.a.a provider type. That leaves two provider types in the same wiring, so the component's provider fields probably cannot be passed straight into this factory. The address factory should accept and hold the same provider type as the rest of the component, so the dependency graph builds and stays consistent.

Today ApiModule_ProvidesAddressAPIFactory implements c<AddressApi> and imports javax.inject.Provider. It keeps three fields of that type, retrofitBuilderProvider, okHttpClientBuilderProvider and securedInterceptorProvider, and takes the same three types in both its constructor and its static create method. The component is switching its provider fields from Provider to j.a.a. Unless j.a.a happens to extend javax.inject.Provider, which is unclear and worth checking, the component's create call for this factory would no longer type-check. Whatever the relationship is, mixing two provider abstractions in one graph is the mismatch I want gone.

One option is to leave this factory alone and adapt at the call site, wrapping each j.a.a in a Provider. I'd rather not. It adds wrapper objects for every API, and the component would still depend on both types. So I'm retyping the fields, the constructor parameters and the create parameters to j.a.a and swapping the import. The javax import then goes away entirely, as it does in the component. The module field and the order of the create arguments stay the same. The factory's body calls get on these fields to build the API, so I still need to confirm that j.a.a exposes a method with the same name and return type.

The same edit has to land on the store, help and notifications factories, which have the same three dependencies. It also has to land on the session factory, which has only the Retrofit and OkHttp builders. Any other factory the component calls needs a look too. A test should show that create accepts j.a.a instances, and that the factory returns an AddressApi built from the supplied builders and interceptor.